In `SearchPositionController.importArchive`, the boolean parameter has a misleading name. It is called `alAssetsFlg` and is copied into a local `is_alert`, but neither name says what it does, which is to decide whether an already-imported archive gets imported again. I want the name to state that meaning so callers and maintainers read it correctly.

Right now `importArchive(boolean alAssetsFlg)` copies its argument into `is_alert` and only ever reads that local. It is checked in two places. After the "インポート済み" branch, it returns early when the flag is false. Before the import begins, it calls `loadFile("kbk_file.kbk", false)` when the flag is false. In both places the flag is deciding whether to run the import even though one has already been done. So `reImport` says what it means, and the local alias adds nothing.

I'm renaming the parameter, dropping `is_alert`, and testing `!reImport` directly at both sites. The behaviour stays exactly the same because the same boolean drives the same conditions. Java callers pass the argument by position, so call sites don't need to change. Still, I should probably look at how callers build the value to make sure the new name matches what they pass. There is no logic change, so there is nothing new for a test to pin down.